The screen that shows a merchant's Facebook and Instagram posts reads the Facebook page name and records the "Instagram has responded" flag through a shared state holder kept in the EventBus package. Other screens are moving to the holder kept with the feed adapters. This screen should use that same holder too. Otherwise a value set on one screen will not be seen on another, and the feeds could load from the wrong page.

Right now this fragment builds the Graph URL from DigitalDukaan.getInstance().getFacebookpage(), with the same 50-post limit and after cursor as before. Its Instagram callback calls setInstaHomeadapter(true) as soon as any response arrives, even one with no posts. HomeISTFragment and FacebookFeedsFragment are switching their reads and writes to DigitalDukaanPost at the same time. If this file stayed on the old singleton, there would be two separate instances holding different state. The Instagram flag set here would never reach the holder the other screens read, and the Facebook page the others see might not be the one used here. So I only swap the import and the two call sites over to DigitalDukaanPost.getInstance(). Keeping both classes and syncing them would just move the divergence somewhere else. The URL format, paging and callback logic stay the same.

The new holder needs getFacebookpage and setInstaHomeadapter with the same meaning, and I still need to check that. I also need to search the rest of the project for any remaining imports of com.meldadex.ISTApp.EventBus.DigitalDukaan. Any caller left behind would quietly keep its own copy of the state. A test should set a page name on DigitalDukaanPost and check that the request URL contains it. It should also check that an empty Instagram response still sets the flag on that same instance.